On the share screen, the Weibo and Qzone share icons are crossed. Tapping the Weibo icon triggers the Qzone share, and tapping the Qzone icon triggers the Weibo share. Each icon should start the share for the platform it shows, so users post to the network they picked.

In ShareActivity's view setup, ivShareWeibo is bound to R.id.iv_share_zone and ivShareZone is bound to R.id.iv_share_weibo. Every other field gets the id that matches its name. All of them register the activity as click listener, and onClick probably dispatches on the view or id. So the crossed binding means a tap on the on-screen Weibo icon ends up on the Qzone path, and the reverse. The fix is to bind each field to its matching id. That is better than swapping the branches in onClick, which would keep the names lying about what they hold.

Anything else that reads ivShareWeibo or ivShareZone, such as visibility toggles, and the onClick branches themselves still need a check. Someone may have worked around the swap there, and that workaround would now flip the behaviour back. The layout ids also need to match the icons they show. A UI test should tap each icon and assert the platform passed to the share call.